Every payment screen (NTC, Ncell, mobile top-up, landline, ADSL and others) carries its own copy of the code that builds a receipt from the member id, amount, service number and service type. Each copy names the PDF after the company name and a timestamp, writes it, and shows a toast on success or on an I/O error. Because the copies are identical, any fix to receipt output has to be repeated on every screen and can easily drift between them. Receipt printing should behave the same everywhere and be maintained in one place, without changing what users see.

In NtcPaymentActivity, print() creates a ZpayPreference and fills a PrintAssets with the member id as the from-account, the amount, the mobile number text and the screen title as the service type. It then builds a file name from getCopname() plus a "yyyy-MM-dd hh:mm:ss" DateFormat stamp in parentheses. It calls new GeneratePDF(this).write(fileName, asset) and toasts either "<fileName>.pdf created" or "I/O error". NcellActivity, MobileTopupFragment, LandlineFragment and AdslFragment contain the same block. Only the amount field name and the source of the service number and service type differ between them.

I'm moving that block into a static helper, Receipt.print(context, memberId, amount, serviceNumber, serviceType), in Utilities.Views. Each screen then reduces to one call. A base activity class was another option. I decided against it because these classes already extend AppCompatActivity directly, and several of them only share this one method. The per-screen inputs are plain values, so a static function taking them as arguments fits better than inheritance.

The helper has to keep the behaviour exactly. That means the same PrintAssets fields, the same file-name format (including the 12-hour "hh" and the colons), and the same two toast texts. It should read getCopname() from its own ZpayPreference, since callers only pass the member id. After the move, NtcPaymentActivity no longer needs the DateFormat, Date, PrintAssets or GeneratePDF imports and should import Receipt. The Toast import stays only if other code in the file still uses it, and that needs a look. The other payment screens get the same treatment, and any further callers beyond the ones I've listed still need checking.

A test should pin down three things. Receipt.print fills PrintAssets with exactly the values passed in. The file name keeps the company-name-plus-timestamp format. The success and failure toasts match the old wording.